Every Robolectric test class that talks to the stub server repeats the same setup: a field holding the server plus a before-method that starts it on port 8180 and an after-method that stops it. This should be shared in one reusable place. That way the port and lifecycle are defined once. Tests that stop and restart the server mid-test should also work through it.

Right now FormsTest keeps a private StubServer field. Its @Before method calls StubServer.start(8180) and its @After method calls server.stop(). ImageViewerTest, WebPagesTest, ShareTest, MapViewTest, FullListTest, GridListTest and ModulePageTest copy this block with only the method names changed. The port literal appears in each class. Tests in FullListTest and ModulePageTest also reassign the field with StubServer.start(8180) after deliberately stopping the server. I want a single JUnit rule, StubServerRule, that owns the start-before and stop-after lifecycle. It should also expose start() so those tests can restart the server in place instead of reassigning the field.

A rule fits better than a shared base class because several test classes already have static helpers and their own structure. A rule field is just composition. Classes in the base package can use the rule without an import. Subpackage tests like FullListTest need an explicit import. In FormsTest I drop the Before/After and StubServer imports, add org.junit.Rule, and move the ActionView import up with the other project imports. One thing to check is that the rule's after-step still stops the server when a test restarted it. The tests should keep passing with the same server behaviour as before.